The shared RecyclerView adapter base class and its click-listener interface have vague names that are easy to confuse with Android's own BaseAdapter. We want clearer, conventional names for both, and every list adapter in the app (the pre-order goods adapter included) updated to match, so builds stay consistent.

Right now PreOrderGoodAdapter extends BaseAdapter<ShopCarGoodsEntity> and takes its presenter as ItemClickListener<ShopCarGoodsEntity>. It passes data and presenter straight to the base class and calls super.onBindViewHolder before doing its own binding. The names are the issue. BaseAdapter shares a name with the framework's android.widget.BaseAdapter, which hurts readability and auto-import, and ItemClickListener doesn't follow the usual OnXxxListener naming. I'm renaming the base class to BaseListAdapter and the interface to OnItemClickListener. The constructor signature and the generic parameter stay as they are, so behaviour doesn't change.

I could keep typealiases for the old names, but that would leave two names for one type, so I'm doing a clean rename instead. That means every subclass has to change at the same time: TitleSpinnerAdapter, HomeFoodAdapter, DeliverAdapter, AreaAdapter, GoodsAdapter and others. Callers that implement the listener probably also need their type references updated, and I still need to look for those. The compiler is the main check here. Beyond that, an adapter test should confirm that a click still reaches the presenter with the right item.